In the hidden-rect collector, the loop that turns each JSON rect into screen bounds uses one-letter names, `d` for density and `r` for the rect array. This makes the bounds arithmetic hard to read and check. Give them descriptive names without changing what the code computes.

Right now the collector parses the JSON array, or "[]" when the value is null. For each item it reads the "rect" array and offsets its first two entries from the element's base bounds, scaled by `handler.density`. It then builds `Bounds` using the third and fourth entries, also scaled, as width and height. With names like `d` and `r`, the last line crams two `getDouble` calls and two multiplications together. It is easy to misread which index is width and which is height, or to miss that the density factor is applied to each of the four values.

I'll rename `d` to `density` and `r` to `rect`, matching the same kind of cleanup in the drawable utilities and the chart collector. I'm keeping the inline arithmetic rather than pulling out a helper, because the rename alone makes it readable. The `JSONException` catch, the child `PointerPayload` construction and the index order stay as they are. No test should see any change. A test with a non-unit density and a known rect should still give the same left, top, right and bottom values.